The paint routine of the TasMach screen copies its graphics context and font into two short-lived local aliases and then uses only those aliases for everything it draws: banner, fields, highlights, ISA line, separator and footer. The aliases add nothing and make the method harder to read, because a reader has to check that `gr` and `fnt` really are `g` and `font`. The method should draw with the graphics context and font directly, with no visible change to the screen, the highlighting, or the TAS values written to the cruise speed and ground speed.

After writing TAS to the cruise speed, the paint method assigns `font` to a local `fnt` and `g` to a local `gr`. From then on every drawing call uses the aliases: `screen.drawBanner`, each `Field.Draw`, the `setColor` calls, `screen.drawSeperator` and `screen.drawFooter`. Nothing in the method ever reassigns `gr` or `fnt`, so they are plain copies of the references. They are noise that makes each line read as if a different object might be in play.

I'll delete the two alias declarations and swap every use of `gr` for `g` and every use of `fnt` for `font`. I could instead keep one alias, or rename the parameter, but keeping either name still leaves a reader wondering why the name exists. Using the real names is the smallest and clearest edit. It also matches how the rest of the method already refers to `screen`, `screenWidth` and `fontHeight` directly.

I need to be sure the result behaves exactly the same. Java object references are copied by value, so `gr` and `g` point at the same Graphics instance. Colour changes made through one show through the other, and the order of `setColor` calls stays the same. The blue before the TAS fields, the black for the ISA line, the blue again for metres per second, and the black before the separator all remain where they are. The only way the aliases could differ from the originals is if `font` were reassigned partway through the paint, for example by another thread. That seems unlikely for a field read once at the top of a paint call, but I'll glance at how `font` is declared and set to confirm nothing changes it during painting.

Everything that isn't drawing stays untouched. That covers the writes to `Aircraft.iCruiseSpeed` and `Distances.setGroundSpeed( tas )`, the `needsRefresh = false` reset, the mode checks that pick which field gets `Highlight(255, 255, 255, colorCount)`, and the `enterString` chain. The field constructors keep their limits: TAS 1 to 9999, OAT -273 to 999, Fahrenheit -459 to 999, Mach whole 0 to 9, Mach decimals 0 to 999, and metres per second 0 to 9999. The ISA line still appears only while `oat < 16 && oat > -57`. The key handlers rely on the field references (`tasField`, `oatField`, `machDecimalField` and so on) that this method rebuilds, and those assignments keep their targets, so nothing outside this method needs to change.

I also need to catch every occurrence. Any stray `gr` or `fnt` left behind would be a compile error once the declarations are gone, so the compiler is my check. The footer's `tp.Draw` and the ISA branch are the easiest to miss, because they sit away from the main block of field drawing.

Drawing on a Canvas is awkward to unit test, so the useful checks are behavioural. Each of the seven modes should still highlight its own field and show the matching "Enter" label. The ISA text should appear for an OAT just inside the bounds, such as 15 and -56, and disappear at 16 and -57. After a repaint, `Aircraft.iCruiseSpeed` and the ground speed passed to `Distances` should both equal the displayed TAS. A side-by-side look at the screen before and after should show identical output.